On the search screen, the menu opened by the third button stays open after a row is picked. The choice gets saved, but the user has to close the menu by hand. Picking an entry from that search menu should close it. The reader's tooltips should keep behaving as they do now.

The test clicks the third row of the popup opened from third_button. It then checks that PreferenceStore holds "melayu" under sM3W and 2 under fY4N. It never checks whether the popup is still open, and in practice the popup stays open. The cause is that AnchoredDialog passes its item click listener straight to TooltipPopup. The reader's tooltips share that class but close themselves, so changing the base popup is probably wrong. Adding dismiss() inside SearchActivity's listener would only fix one caller. Instead I'll override setOnItemClickListener in AnchoredDialog. When style is 1 (the search menu), it wraps the listener so that it calls the listener and then dismiss(). For any other style it passes the listener through unchanged.

In the test I'll keep a reference to the PopupWindow so I can assert it is no longer showing after the click. The existing preference checks stay in place. Separately, SearchActivity's pager needs setOffscreenPageLimit(2) so that all three tab pages, whose containers hold the results, stay alive.